The workout detail pager adapter does not fit the support library's public PagerAdapter API. It extends a class with an unclear name, its overrides use single-letter names, and the expandable description panel is wired through a listener setter that doesn't match the panel's API. As a result the day pages can't build or behave reliably. The adapter should work as a normal ViewPager adapter with one page per training day and panel events still reaching the activity.

Right now the adapter extends android.support.v4.view.i and overrides c(), a(View, Object), a(View, int), b(View, Object) and d(). Nothing about those names tells ViewPager what each one does, and they don't line up with PagerAdapter's documented callbacks. My fix is to extend PagerAdapter directly and rename each override to the callback it already acts as: getCount returns activity.dayExercises.size(), so zero pages when nothing loaded; isViewFromObject does identity comparison; instantiateItem inflates workout_day. destroyItem has to take the extra int position parameter, which the body ignores because it just removes the view from the ViewPager. getItemPosition takes the Object and keeps returning -2, so every page is rebuilt on notifyDataSetChanged. The existing Java @Override annotations alone don't fix the mismatch; the signatures themselves have to match.

The description panel wiring also changes from setListener to setPanelListener, the name the other pager adapters use for ExpandablePanel. The other adapters built on the same base class, like SuitePagerAdapter2 and WorkoutPagerAdapter, need the same conversion so nothing still depends on the old base. A test should check three things. The page count equals dayExercises.size(), including zero. Destroying a page removes its view. After notifyDataSetChanged the pages are re-instantiated, and expanding the description panel still notifies the activity.